The response models and callbacks that parse server replies compare the "code" field against a bare 0 (and OrderIdModel sets a bare 99 on parse failure). Success and failure codes should come from one shared, named definition, so checks read clearly and stay consistent across the app.

In BaseDoctorListModel.json2Model I read "code" into a local isSuccess and fill doctorList from "data" only when it equals 0. The same literal 0 test repeats in many models and presenters, such as DoctorWordModel, ListDoctorModel, SelectAddressModel and DoctorWorkPresenter. OrderIdModel writes 99 when JSON parsing fails. Nothing ties these numbers together, so a reader has to guess what they mean. If the server's convention ever changed, every check would need to be found by hand.

I plan to reference a shared constants holder in cn.com.dalberel.base.code, next to EnumType, and compare against RequestCode.SUCCESS directly, dropping the misleadingly named local. Behaviour must stay the same: a non-success code still leaves doctorList untouched, and a JSONException is still only printed. A test should feed code 0 and a nonzero code and check that doctorList is filled only in the first case. Other code that still uses the literals needs a look as well.